The run and hub screens call shared UI building blocks through names that say nothing about what they do. Text field colours are typed as `K2`, and the row wrapper, the tile button and the screen background are reached through `a3.S0_2.b`, `a3.S0_2.n` and `a3.S0_2.e`. Anyone reading the lap-count form, the hub form or the Back button cannot tell what is being built without jumping into those classes. The shared components should be reachable under descriptive names. The screens should keep looking and behaving exactly as they do now, including when Set is enabled and how the field colours are chosen.

The helpers here build several Compose screens by hand against the composer. `runFieldColors` opens a group and calls `e1.c` with the surface, accent, outline and muted theme colours, then returns the result typed as `K2`. The hub screen builds the same colours inline, and its comment says so. Elsewhere the run card wraps its mode content in `a3.S0_2.b`. The goal form's "Set" button and the "Back" button go through `a3.S0_2.n`, and the hub content is wrapped in `a3.S0_2.e`. None of these names tells the reader that the first is a text-field colour set, or that the others are a row container, a tile-style button and a screen background.

The need is readability, not behaviour. I want the colour value typed as Compose Material3's `TextFieldColors`. I want the three component entry points reached through one component file in the `app.dorrivo.ui2` package, under `scrollableRow`, `selectableTile` and `screenBackground`. The calls themselves don't change. Every argument, including the composable lambda keys (-1022934230, -1030473636), the `changed` flags 48 and 6, and the default masks 116 and 124, passes through as it is now. The Set button stays enabled only when `goal != null`. Back stays called with enabled false, matching what it gets today.

One alternative is to leave `a3.S0_2` in place and only add comments at each call site. That helps readers here but not anywhere else the same widgets are used, and comments drift. Another is to rename methods inside `a3.S0_2` itself. But that class probably holds more than these three functions, and a descriptive home for the shared components is cleaner.

For the colour type, replacing the `o0.K2` import with `androidx.compose.material3.TextFieldColors` only works if `e1.c` really returns that type. The alias has to resolve to the same class, or `e1.c` has to be declared to return it. I need to check that before compiling. Otherwise the assignments in `runFieldColors` and the hub screen fail to type-check. `HubContent` takes the colours as a constructor argument, so its parameter type likely needs the same change. I still need to look at that and at any other consumer of `runFieldColors`.

Other files move with this. The `UiComponentsKt` file must exist with signatures identical to the old `a3.S0_2` functions, so the default-mask arithmetic still lines up with the parameter order. `a3.S0_2` should either delegate to it or be removed once no callers remain. Any other call sites of `b`, `n` and `e` across the project also need updating. The lap parsing comment describes a 2 to 20 inclusive range, and it stays untouched, as does the `composer.endToMarker(groupDepth)` cleanup after Back.

A test should pin down that the run card and hub screens render identically before and after. A compose UI test can check that Set is disabled for lap input "1" and "21" and enabled for "2" and "20". It can also check that Back is present, and that the text fields pick up the accent and outline colours from `theme.AppColors`. A compile-level check that `runFieldColors` returns `TextFieldColors` guards the type swap.